Several Robolectric test classes in the fragment tests, among them the live game, game history, Texas Hold'em and card game tests, each carry their own copy of the same long sequence for getting a viewer into a game room. That sequence finds the started socket service, runs it, waits for the connection, opens the recent-live tab, waits for the room list, clicks the first room and builds the live activity. The live game test also hand-rolls the anchor's "go live" steps. When any of these steps changes, every copy has to be fixed separately. The sequence should live in one place and each test should call it.

Today the viewer setup in LiveGameTest starts a MainTabPageActivity and then does a lot by hand. It gets the application through RuntimeEnvironment. It loops over Shadows.shadowOf(app).getNextStartedService() until it finds the KratosSocketService intent, then builds that service and calls create().startCommand(0, 1). It waits on DataClient::isConnected and clicks recent_live_tab. It waits until game_live_list_recyclerView has children, clicks child 0, and finally builds a LiveActivity from the next started activity intent. GameHistoryTest, LiveTexasHoldemTest and LiveCardGameTest repeat this almost word for word. They differ only in whether they call setup() on the controller themselves or hand it to a local started helper.

The shared part ends at an unstarted ActivityController<LiveActivity>, and each test drives the lifecycle in its own way. So I'll add TestSession.openGameRoom(MainTabPageActivity) to return that controller without starting it. Callers then keep their existing started(...) or setup() calls and their bookkeeping in the activities list. Returning an already-set-up activity would break the tests that register the controller before calling setup(). TestSession already has await and loginHere, so it is the natural home for this helper.

The anchor side has the same problem inside LiveGameTest. It reads start_live_icon and waits until it is enabled. It clicks it and idles the main looper for 4 seconds to cover the 3-second countdown. Later it waits for the fragment_container fragment and its view to exist, then calls controller.pause().resume() so the anchor joins the room's socket. Those steps belong with LiveBroadcastTest.openAnchorRoom, which lives in another class, so I'll move them into a LiveBroadcastTest.goLive(controller) helper.

One ordering detail needs care. Today the test waits for status == 1 before it waits for the fragment and does the pause/resume. After the change, goLive runs first and the status wait comes after. The later code still reads fragment_container's view directly, so goLive has to finish only once that fragment and its view exist and the socket rejoin has happened. Otherwise the settings-list lookup could hit a null. Running the fragment wait before the status wait should be harmless, because the server status flips independently. Still, I'll check that LiveBroadcastTest's own callers agree with the same ordering.

After the move, imports have to be cleaned up in each file. In LiveGameTest, Application, Intent, RecyclerView, KratosSocketService, RuntimeEnvironment and Shadows become unused. TextView, TimeUnit and ShadowLooper may still be used elsewhere in the file, so I'll check before dropping them. GameHistoryTest keeps Shadows, Intent and RecyclerView because it still uses them for other things. The helper's service-finding loop should keep its current behaviour: it stops on null or on the matching class. If no socket service was started it passes a null intent, so an assertion there would give a clearer failure.

No new behaviour needs a test. The existing suites are the check. LiveGameTest, GameHistoryTest, LiveTexasHoldemTest and LiveCardGameTest should still reach a live_game_fragment_container fragment through the helper. The anchor flow should still reach status 1 with fragment_container's view available for the game settings list.